The generated data-binding classes, FragmentBuyBeforeCanTryBinding among them, get their default component from an unclear helper, `f_2.i()`, imported from `androidx.databinding`. They should use the standard data-binding default component instead. Then the static `inflate` and `bind` entry points resolve against the real library API, and each class and its doc comments say plainly what component they pass.

Today the static convenience overloads in FragmentBuyBeforeCanTryBinding take no component: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)` and `bind(view)`. Each forwards to its component-taking counterpart with `f_2.i()`. The class imports that helper from `androidx.databinding`, but what it is and what it returns is unclear. The javadoc on `bind` repeats the same name, so the docs say nothing useful either. The intent is clearly "use the default component." The data-binding library exposes exactly that as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call it at each forwarding site. I'll also fix the comment so it still claims `bind` passes the same value as the non-deprecated `inflate` overloads.

I'm not wrapping this in a local helper or constant. The value is read per call, and calling the library method directly matches how binding classes normally look. The same swap has to happen in the sibling binding classes, such as FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding and ActivityUpdataAppBinding. After that, I'll check whether anything else still references `f_2`. A useful test inflates this layout through each convenience overload and binds an existing root. It should confirm that the call succeeds and that the binding's component matches whatever is set as the default component.